The list model still uses the old layout setter, `setLayoutResId`, on column and horizontal-lite items. The shared item and page config APIs now expose `setLayoutId`, so this code has to move to the current name to compile and stay consistent.

Today `LiteCollectModel` builds its list from `source.getList()`. It adds a `ColumnItemModel` header titled "大家都在追" with the unpadded column layout. It then adds one `LiteReadHorModel` per game, picking between the plain and record horizontal-lite layouts depending on whether `mode == 2`. Both calls go through `setLayoutResId`. Across the codebase, the item and config classes are being moved to `setLayoutId`. Related renames are happening too, such as `setTitleResId` becoming `setTitleRes` and `setViewType` becoming `setLayoutId`, so the old calls here need to follow.

The fix is a straight rename at both call sites. The arguments and the `mode` ternary stay exactly as they are, so layout selection does not change. `LiteReadHorModel`'s constructor now defaults to `setLayoutId` with the plain lite layout, and that default is still registered with the adapter. I still need to check that the record layout is registered as well. A test should check that mode 2 items get `app_item_horizontal_lite` and other modes get the record layout, with `recordMode` being true only when mode is not 2.